When someone taps to open a contract PDF on the Omani contracts details screen and no PDF viewer is installed, nothing happens. The app should tell the user that no application can view PDFs, in Arabic or English to match the app's language, so the tap does not look broken.

In OmaniContractsDetailsActivity the open action builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity inside a try. The catch for ActivityNotFoundException is empty, so on a device with no PDF handler the exception is swallowed and the user gets no feedback. The comment above it even says the open action does nothing. The fix belongs in that catch block: show a long Toast using OmaniContractsDetailsActivity.this as the context, with text picked by Config.isArabic, "لا يوجد تطبيق لعرض ملفات PDF" or "No application available to view PDF". I also need to update the comment to match.

I could check resolveActivity before launching instead. But the try/catch is already in place, so filling in the catch is the smallest change. The same empty-catch pattern exists in several other screens (SearchRecommendationLetterActivity, ExpatDetailsResultFragment, GetCardRenewalRequests, TerminationReportActivity, OmaniModifyOccupationActivity), and they should get the same message so they behave the same way. The Toast import probably needs checking in each file.

A test should pin down three things. With no PDF handler installed, the tap does not crash. The Toast text follows Config.isArabic. When a viewer does exist, the PDF still opens normally.